The splash screen picks its welcome image by install channel (huawei, wandoujia, sogo, or a default) through an unclearly named helper, g.a. Channel lookup should go through the readable Walle channel reader instead, consistently with the other classes that read the channel, so it is clear and maintainable.

Right now SplashActivity imports g from com.d.a.a and calls g.a(this) up to three times in the if/else chain that sets welcomeImage. "huawei" gives welcome_huawei, "wandoujia" gives welcome_wandoujia, "sogo" gives welcome_sogo, and anything else falls to welcome_bottom. The helper's name says nothing about what it does. ApiClient and DetailRepository read the channel the same way, so I am moving all of them to WalleChannelReader.getChannel in the same pass. That keeps one channel source across the app.

I keep the string-first equals comparisons. If no channel is written into the package, getChannel probably returns null, and the chain still lands on welcome_bottom without a crash. I could cache the channel in a local, but I'm doing a plain swap to keep the change small. A test should check that each of the three channels picks its image, and that a missing or unknown channel picks welcome_bottom.